The import blocks across the app's Java sources list one class per line, even when several classes come from the same package. This makes headers long and noisy. Imports should be grouped per package so each file's header is short and consistent, with no change in behaviour.

Right now LoadingFragment imports Bundle, Handler and Looper from android.os one by one. It does the same with Gravity, LayoutInflater, View and ViewGroup from android.view, and with ErrorType and LoadingType from state. The rule I'm applying across the project is simple. When two or more classes come from one package, I use a single wildcard import for that package. When a package supplies only one class, the explicit import stays. So TextView, Fragment, TaskRunnable, TextLoadError and RefreshLayout remain as they are. Reordering or deleting unused imports is out of scope.

The risk with wildcards is simple-name ambiguity. If two wildcard packages both define a class that the file actually uses, compilation fails. Before I'm confident, I still need to check that nothing in the state package shares a simple name with a class in android.os or android.view that this file uses. Runtime behaviour can't change. The real check is that every touched file still compiles and the existing tests pass.